CharacterMapping builds its two-dimensional character and image arrays through java.lang.reflect.Array. This is a J2ME class using javax.microedition.lcdui, and reflection is not part of the MIDP/CLDC profile that the class targets. On a device it can fail to verify or to load. The class should build these arrays using only what the profile supports, and its behaviour should stay exactly as it is today.

In three places the class calls Array.newInstance with an int[] of dimensions and then casts the result. setCharArr makes a char array with 1 row of strCharArr.length() columns. The two image-slicing methods make an Image array of sr rows by sc columns. This is the only reason java.lang.reflect.Array is imported. The CLDC class library has no java.lang.reflect, so the class probably cannot link on a real handset even though it compiles against a desktop JDK. Java's plain multi-dimensional array creation (new char[1][n], new Image[sr][sc]) makes the same rectangular array, with every element set to its default value. Nothing is lost by using it, and the casts go away.

Once no call needs the Array import, I drop it. I should search the project for other uses of reflection. The edge cases stay the same as before. An empty string still gives a 1-by-0 array. sr or sc of zero still gives an empty array, and a negative size still throws. The image arrays still rely on charArr[0] or charPosX[0] existing. A test should check that setCharArr gives one row that matches the string character by character. It should also check that the image arrays have sr rows of sc entries each.